Text rendering has three faults. Centred text that wraps is placed wrongly in any font face except the first, because the width left over on each line is measured with the wrong face's glyph widths. A text run scrolled so that every glyph sits above the visible area can read past the end of its glyph list. Loading the language data can keep a buffer that is only partly filled, since one read call may return fewer bytes than asked for. The fix should centre wrapped lines correctly in every face, draw nothing for a run scrolled fully out of view, and load the language data completely every time.

In `layoutText`, a centred line that overflows is rewound to its break point. While it goes back, it takes each glyph's width off `lineFlow`, and then it takes off the width of the space it breaks at. Both lookups index `font.fontMetrics.glyphWidths` with the bare code (`index`, and `0` for the space). Elsewhere, widths for the current face are offset by `glyphBase`, so these lookups always use the first face's table. For `SegoeSmall` or the italic face, `lineFlow` comes out wrong and `linePointer = ((right+left) - lineFlow)/2` shifts the line. The fix is to add `glyphBase` to both lookups, matching how the forward pass probably measures. I keep the `index >= 0 && index < 256` guard as it is.

In `drawRun`, the loop that skips glyphs above the top edge only compares `glyphCodes[j].y + y` with `-font.fontMetrics.descent`. If the whole run has scrolled up, it goes past the `-1` terminator and reads stale entries or runs off the array. I add a check for the terminator to that loop. The `for` loop after it already stops when `index == -1`, so landing on the terminator draws nothing, which is the right result.

In `loadLanguageData`, three separate `stream.read(buffer)` calls ignore the count they return. A raw resource stream can return a short read, and compressed resources probably make that more likely. The header, text and alternate-text buffers would then be decoded with zeros at the end. I wrap the stream in a `DataInputStream` and call `readFully` at each of the three places. DataInputStream adds no buffering of its own, so wrapping the same stream more than once keeps the position right. I don't close the wrappers, because closing one would close the shared stream. If the file really is short, `readFully` now throws `EOFException` instead of carrying on quietly. I still need to check that the surrounding handler catches `IOException` and recovers sensibly. The same short-read fix applies to the map loader.

A test should draw a string that wraps, centred, in the small face inside a narrow rect. For each wrapped line, it should work out the expected start x from that face's widths: the glyphs up to the one that overflowed, minus the break space. It should compare that with the first glyph's x on the line, and also assert that at least one wrap happened. It would also be worth covering a run scrolled fully above the view, checking that it draws nothing and does not throw.